Several pay screens cannot be opened today: the spendings overview, its category, retailer, category-trend and retailer-trend screens, the screen that displays the card PIN, and the sign-up benefits and secure-device screens. Nothing in the pay component supplies what they need before they start, so they fail as soon as they load. Each of these screens should open with its lock handling, analytics and data in place. The spendings screens should show the selected month's spending, and top-ups and transfers out to a bank account must not count as spending.

PayComponent is where the pay activities get their dependencies. Today it has inject overloads for the insurance screens, insurance details, bank account opening, transaction details, all transactions, transfer out and the DjmReceiver. The spendings family, DisplayPinActivity, PaySignUpBenefitsActivity and PaySignUpSecureDeviceActivity have no overload. These activities probably call into the component from their own inject step and then read late-initialised fields. With nothing assigning those fields, the first read fails. The cause is plain wiring that was never added, not a fault in the screens.

The existing overloads show the pattern to copy. The lock service is wrapped with DoubleCheck.lazy over appComponent.lockServiceProvider, so it is only built when first used. Analytics comes from appComponent.coreComponent.eventSinkProvider. View models are produced through a small factory object that takes walletServiceProvider.get() when it creates one. I'll follow that rather than adding a separate module or a shared generic factory. Each activity already names its own factory interface and field: viewModelFactory on some, injector on the category-trends and retailers screens, pinViewModelFactory on the PIN screen. I have to match those names and interface types exactly rather than make them uniform. Reshaping the activities is a larger change than this needs.

The screens split into two groups. PaySpendingsViewModel, DisplayPinViewModel and BenefitsViewModel are built from the wallet service alone, so their factories take no arguments. The categories, category-trends, retailers and retailer-trends view models are scoped to one month, so their factories take a YearMonth and pass it along. That means importing java.time.YearMonth here. PaySignUpSecureDeviceActivity has no view model and only needs the lock service and analytics. Analytics goes only to the screens that have that field: spendings, PIN and secure device. The categories, trends, retailers and benefits screens get just the lock service and their factory.

Edge cases are small. Each factory call fetches the wallet service from its provider at creation time, not when the activity is injected, which is consistent with the other overloads. The first two new overloads are internal, like some of the existing ones, and the rest are public. I should check how each activity reaches the component before choosing visibility. The month value reaching the month-scoped factories comes from the activities' intent extra. For the screens started from the spendings overview, that extra needs to be present.

Outside this file, the activities' own inject calls need to land on these overloads. Their manifest entries and factory interfaces probably already exist, but I should still confirm that. Whether spending totals exclude top-ups and transfers out depends on the wallet service and PaySpendingsViewModel, not on this wiring. A test should check it end to end anyway.

The test I want runs the app under Robolectric to the main screen. It posts a top-up and a transfer out to the pay backend as the app's account, then opens the spendings screen. It should assert that the current month's heading is followed by "Total" and "€0.00", and that neither the transfer's account holder nor "Top-up" appears. Tapping "Show all" should open the categories screen with its title and the same zero total. Opening the retailers, category-trends and retailer-trends screens with the month extra should bring up each one's title. That proves every new spendings overload wires its screen far enough to render.